SharedPreferences across the app are opened with a bare 0 as the mode argument, for example for the "family_entry" file in FamilyActivity. Readers have to know or guess that 0 means private mode. The wanted outcome is that every such call names its mode explicitly, so the intent is clear, and that behaviour does not change.

FamilyActivity reads the "family_entry" snapshot by calling getSharedPreferences with the literal 0. It returns null early when userId is 0 or below. It also ignores the stored entry when its "user_id" differs from the current user. The other writers and readers of the same file, and of other files such as "pending_invite" and "region_scoped_caches", also pass 0. Some of them carry comments like "Private mode (0)" to explain it. The literal works because Context.MODE_PRIVATE is 0, but the number says nothing to a reader and invites copying other raw values.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import to FamilyActivity, since it is not imported there yet. The value is identical, so file access, the userId checks and the stored data stay the same. This needs no new test beyond confirming that the code compiles and that the family entry still loads for the matching user. I apply the same replacement at every call site, adding the Context import where it is missing. The existing "Private mode (0)" comments probably still need a look once the constant is in place.